On the pin-location screen, if the device position arrives before the map has finished loading, the screen fails: the location handler tries to move a camera on a map that does not exist yet. Also, coming back to the screen without it having been stopped, for example after the location settings dialog, leaves an old location client connected next to a new one. The screen should wait for the map and then centre on that first position, and it should keep only one location client.

Right now `onGetLocation` stores the location and immediately builds a `CameraPosition` and drives `map`. The header comment already says the map arrives later in `onMapReady` and that `map` stays null until then, so a fast first fix hits a null map. I could simply drop the early fix, but then the map would never centre, because the camera listener is only registered after that first centring. So when `map` is null I keep the fix in a field, `firstFix`, and return. In `onMapReady`, once `map` is assigned and buildings are enabled, I replay it through `onGetLocation`. This way the centring and listener registration stay in one place. `this.location` is still set up front, so the find button works even before the map exists. If a second fix comes before the map, it overwrites the stored one, which is fine because the newest position is the better one.

In `onResume` a new `FusedService` is created every time. A resume without a stop, such as behind the settings dialog, leaves the previous client connected. So I disconnect any existing `fusedService` before I replace it. Whether `disconnectGoogleClient` behaves correctly on an already-disconnected client still needs a look. A test should deliver a location before `onMapReady` and check that the camera centres once the map arrives. It should also check that two resumes in a row leave only one client connected.